The reader's popup dialogs are built with MaterialDialog.Builder calls whose method names are single letters (a, b, c, f, h). Nobody can tell from reading which call sets the title, the message, the button label or a color, and one letter, c, is used both for the button label and to finish the chain. The calls also probably don't match the dialog library's public API. Every reader notice (font size limits, line spacing limits, first/last chapter and page, failure to open a book) should be written with the library's real builder methods. Their text and behavior must stay the same.

Right now EReaderActivity builds every notice through MaterialDialog.Builder with calls like .a("提示"), .b(message), .c("确定") and then another .c() to finish. In the first-page and last-page handlers there are also .f(...) and .h(...) taking R.color.e_reader_top_view_volor. The book-open failure dialog adds a real .callback(...) with a ButtonCallback whose onPositive calls onBackKey(). The meaning of each letter is unclear from the code. I can only read them from position and argument type. Even then it is ambiguous: c takes a string for the button label, and c with no arguments ends the chain, and the result is assigned to dialogFirst and dialogLast. So I read the no-argument c as show().

The need is readability and, probably, compiling against the library as the project declares it. The same single-letter calls appear in ActivityUserCenter, AppUpdater, SettingActivity and ReaderActivity. ReaderActivity already mixes .a/.b with a named .onPositive, and SettingActivity mixes them with .onNegative. That mix suggests the letter names don't line up with the dependency's API. I'll map each call by what it does. a(String) becomes title. b(String) becomes content. c(String) becomes positiveText. f(colorRes) becomes contentColorRes. h(colorRes) becomes positiveColorRes. The terminal c() becomes show().

I could wrap all of this in a small helper that builds a one-button "提示" dialog, since almost every site in this class is identical. I'm not doing that here. The call sites differ in small ways: two add colors, one adds a callback, and two store the result for a reuse guard. Using the library's own names keeps each site obvious and changes nothing about how it behaves. The builder chains stay in the same order apart from the renames, and theme(Theme.LIGHT) stays where it is.

Edge cases to check. In theFirstPage and theLastPage, the guard `dialogFirst == null || !dialogFirst.isShowing()` needs the last call to return the shown MaterialDialog. show() does that, so the stored dialog is still the one on screen and taps don't stack dialogs. In the chapter navigation, eReaderViewLastChapter.setEnabled(false) and eReaderViewNextChapter.setEnabled(false) still run right after the dialog is shown, and readOverBook() still follows the last-chapter notice. The failure dialog keeps its ButtonCallback, so onPositive still calls super and then onBackKey(). I'm leaving that callback style alone even though other classes use onPositive/onNegative. The strings stay byte-for-byte the same, including the "小主," prefixes.

The other classes need the same treatment, and the letters mean different things there. In ActivityUserCenter, c(colorRes) is titleColorRes and d(stringRes) is content. In AppUpdater and SettingActivity, i is negativeColorRes and d("取消") is negativeText. AppUpdater's a(callback) is onPositive. In ActivityUserCenter, b() is build(), followed by show(). I'll map each by its argument type and context, not by letter. I still need to check the files I'm not editing right now for more builder chains of this shape.

For tests, the build must compile against the declared MaterialDialog version. Beyond that, a UI test should hit the minimum and maximum font size and line spacing limits. It should check that a dialog appears with the title "提示", the exact message, and a "确定" button. Triggering theFirstPage twice should leave only one dialog showing. The open-failure dialog's positive button should call onBackKey(). Going past the last chapter should disable the next-chapter view and call readOverBook().